When a new track starts, the peak detectors keep the state and start time of the previous track, so new markers are tied to the wrong track. The position refresh also applies to the wrong set of markers. Users also need a way to show or hide all peak markers on the map without losing them.

PeakTracker holds a swing, rpm, load and speed detector, and each detector's constructor takes a start time, which becomes the id of its markers. Nothing on the tracker lets a caller begin a new track, so the detectors keep their old start time and accumulated state. I want one entry point that builds fresh instances of all four detectors from the given start time. Rebuilding them through the constructors they already have is simpler than adding a reset to each detector, and it drops all old state at once. The position loop currently calls updatePosIfUnset. It should call updatePosIfSet, so it refreshes only markers whose position is already set. I still need to confirm that PeakMarker offers that method.

The show/hide switch loops over the current markers list and calls setShown on each marker. setShown also needs checking on PeakMarker. One edge case: setMarkers swaps only the list reference and leaves the pending list unchanged. A list set after hiding therefore keeps whatever shown state its markers already have, so callers probably need to apply the switch again. The callers that start a track or toggle the map overlay have to call the new methods. Tests should check three things: after a restart, the detectors produce markers with the new start time; the switch reaches every marker in the list; and the refresh changes only markers that already have a position.